The in-memory repository no longer lines up with the code around it. The data-source interface now declares nullable flow elements. The request models expose their fields under capitalized names, such as DateFrom, Market, SortType and CompetitionIdsByPage. The not-started helper now accepts a nullable live-id map. Transformers are still fetched with Any? type arguments and assigned to differently typed variables. On top of that, `validateAuthorizationCode` throws a NullPointerException when the data source emits null, where every other fetch yields null. I want the repository brought back in line with these types. Every endpoint must keep its current null and mapping behaviour. `validateAuthorizationCode` should emit a null product instead of crashing.

Today each fetch method gets its transformer from `TransformerRegistry.get<Any?, Any?, X>` and assigns it to a `ResponseTransformer` variable declared with different, narrower type arguments, so the compiler takes it on trust. The method then maps the data-source flow with an inline lambda. For most endpoints a null bean becomes null and anything else goes through `transform(request, bean, false)`. A few do something different. `fetchBettingSlip` also yields null for `BettingSlipRequest.UnSettled.SubmitBuyBack`. `fetchEventsAndMarkets` still transforms a null bean when the request is `EventsAndMarketsRequest.NotStarted`. `fetchUserBalance` passes `true` as the third argument. The place-bet handlers substitute `request.uiModelForFailedRequest` for a null bean. `validateAuthorizationCode` is the odd one: it does `response!!`, so a null from the source throws.

The trigger is that the surrounding types moved. The data source now emits nullable responses. The request models use capitalized property names, and `ConfirmationPendingWagerStatus` exposes its id through `getWagerId()`. The not-started helper in `emitNotStartedEvents` takes a nullable `competitionIdsForTodayLive` and already does the request copy and the `fetchNotStartedEventsAndMarkets` call. As a result the repository's field accesses, the `createNotStartedFlow` body and several variable types no longer agree with their sources.

I don't want to keep stacking casts onto each inline lambda. My plan is to fetch each transformer against the common `BaseUiModel` result type, or with exact argument types where the registry entry is known, and move each endpoint's null-handling rule into its own small flow type. The cast to the concrete UI model then sits in one place per endpoint instead of being spread through the method bodies. The place-bet paths get the same treatment: the `in` variance on the handler parameters goes away, and each handler delegates to a confirmation object built from the transformer, the request and the repository. `createNotStartedFlow` simply calls `emitNotStartedEvents`, so I stop rebuilding the request copy here. The synchronous authorization path gets matching type arguments on its registry lookup.

The edge cases are the per-endpoint rules, and each must survive the move exactly. These are the `SubmitBuyBack` null, the not-started null-bean transform, the `true` flag for balance and the failed-request model for both place-bet paths. The `request as BetInfoRequest` cast stays at the call site, so a wrong request type still throws `ClassCastException` before any flow is returned. `fetchLeagueList` merges the filter and search sources, which probably don't share `BaseIMResponse` as a supertype. I widen that flow to `Any?` and look up the transformer with `Serializable` as the response type. That needs a check against what the search response actually extends. The one deliberate behaviour change is `validateAuthorizationCode`: null now passes through as a null product, and I update the comment that warned about the NullPointerException.

The field renames are mechanical, but they touch logic I must not disturb. This covers `processDateFilter`, with its "全部" and "其他" branches and the market 1 window, and `shouldUseLeagueGrouping`. It also covers the reference-sharing `putAll` into `allCompetitionIds`, the selection-mode `pageSize` override and `cleanupFuturePages` keeping key -1. I rename the accessors and the comment that mentions `CompetitionIdsByPage` and leave the conditions alone. The new flow and confirmation types need to exist with the constructor orders I call, and imports for `BaseUiModel` and `Serializable` come in.

A test should feed null and non-null beans through each fetch and assert six things. Plain endpoints give null for a null bean. Betting slip gives null for `SubmitBuyBack` even with a bean. Not-started events transform a null bean. For place bet, both single and combo should return `uiModelForFailedRequest` on null. Balance should pass `true` as the third argument. `validateAuthorizationCode` should emit null rather than throw. Date-filter and page-cleanup tests should confirm the renamed fields produce the same values as before.